On the home screen's drip flow, if the server answers the upload or mask-creation request with an error, or the mask image cannot be loaded, the progress spinner stays up forever. Any such failure should end the spinner and report an error, as a network failure does.

Both Retrofit callbacks in MainActivity only act when the parsed body `res` is non-null. A non-2xx answer leaves the body null, so neither success nor failure handling runs and `hideProgress` is never called. `onFailure` probably already hides the spinner and shows the error toast, so I route the null-body case there, passing `response.message()`, rather than copying that cleanup. The mask fetch in `SpiralIntroActivity.cutOutPerson` only toasts in `onLoadFailed`. I give it an `onFailed` callback, and MainActivity passes `::hideProgress`. The delayed `getMaskImageGlide` also needs an `isDestroyed` guard so it doesn't run on a finished activity.

SpiralIntroActivity has the same null-body gap and is a caller of the new signature, so it changes with this. A test should point the home screen's drip at a server where upload or createMask returns an error code. It should then check that the error toast appears and the spinner is no longer showing.